Tidy two small spots in the HyHongTuGameSdkImpl platform SDK class that use roundabout string building. The fixed identity-info answer converts a literal number to text, and the login-verification log line prepends an empty string. Both should be written plainly, with identical behaviour and output, so the code reads more cleanly.

In the identity-info handler the callback always answers with code 10, and the second argument is built with String.valueOf(4). That is just the literal "4", so I'll pass "4" directly. The comment above it already says "4", and this brings the code in line with it. In the login-verification onSuccess handler, the log call concatenates "" with new String(response). That only converts something that is already a String, so the empty prefix does nothing. Logging new String(response) on its own is equivalent.

Neither edit changes behaviour. The callback still receives 10, "4", false, and the logged text is the same decoded response body. Parsing into JSONObject and the code == 1 branch stay as they are. Nothing else in the class depends on these expressions. A test is hardly needed, but one could check that the identity-info call still calls back with exactly 10, "4" and false.